The shared field holding the live panel connection is called `AppState.eventConfig`. That name suggests event configuration, yet code uses the field as the connection: it calls `close()`, `setEnabled()` and `getAreaProvider()` on it and types it as `PanelConnection`. It should be renamed so its name says what it holds, which makes call sites easier to read and less likely to be misused.

Every user of `AppState.eventConfig` treats it as the active panel connection. `SystemEvent` assigns it to a `PanelConnection`. `AreaDetailsTask` stores it as `panel`. `DisconnectHandler` nulls it on disconnect. The background handlers in `BaseActivity` and `PictureView` disable it. In this dialog it is passed into `ReadLogTask` and `EventLoadTask` as the connection those tasks talk through. The name is simply misleading. Renaming the field to `connection` in `AppState` is cleaner than adding an alias next to the old name, because an alias would leave two names for one state and invite drift.

This is a pure rename. Every reader and writer has to move together, or the build breaks: the dialog, fragments, activities, tasks, `PanelStore`, `SystemEvent`, the disconnect handler, and the test harness and screen tests that reset or close the field. The null checks stay as they are. No behaviour changes. The existing screen tests compiling and passing unchanged, apart from the name, is what should pin this down.